The HBase backup plugin test rebuilds the rollback identifier by writing cp + "_rollback" in three places: when it creates the recovery snapshot, when it starts the rollback, and when it polls rollback progress. If one copy drifts from the others, the test could look for progress under an id that was never started. That failure would be confusing and slow to trace. The test should name the rollback id once and use that same value in all three calls, so the create, start and poll steps clearly refer to one rollback.

In the test, cp is "cp20260101". The rollback flow then uses cp + "_rollback" three times. It passes it to recovery.createRecoverySnapshot, to recovery.rollbackRecovery, and inside the until(...) lambda that calls recovery.getRollbackProgress. The three expressions give equal strings today. Still, the test only works if the snapshot, the rollback start and the progress query all use the same id, and writing the concatenation three times leaves that link implicit.

I'll declare a local String rollbackId = cp + "_rollback" next to cp and use it at all three call sites. It stays a local and not a shared constant, because it is built from cp and only matters inside this test. The lambda passed to until captures it the same way it captures cp, which is effectively final, so rollbackId must stay a single assignment. Recovery steps that take cp itself do not change: verifyRecovery, startRecovery, getRecoveryProgress, postRecovery and recoveryCleanup.

The assertions stay as they are. Snapshot creation must return SUCCESS. rollbackRecovery must return RUNNING. Polling getRollbackProgress must reach SUCCESS, and after that rns:pt must no longer exist. The test still pins down the rollback contract, namely that the id used to start a rollback is the one progress is reported under, now through a single named value. Only this file changes, so the plugin's rollback API signatures stay as these calls already use them.